When a planned custom route is saved, the route data handed to the save screen is only the start and end names joined by a dash. The planned points are not in it, so a saved route cannot later be redrawn as a line. The saved route should carry its actual points, in order.

Today RoutePlanActivity builds the intent for ZDYsaveActivity with four extras: the point list as a parcelable extra, the "zidingyiluxian" string, the mileage, and the distance. The "zidingyiluxian" extra, though, is just startBean.getName() + "-" + endBean.getName(). The save screen probably submits that extra as the route content. If so, what gets stored is a label, not a path, and whatever reads it back has no coordinates to draw. I want the extra to hold the route itself, so I'll serialize the same `list` to JSON with Gson.

I'm keeping the same key rather than having the save screen re-encode the parcelable list. That way ZDYsaveActivity can go on forwarding the extra without changes. I still need to check three things. First, that the bean's field names, which become the JSON keys, match what the server and the route-drawing code expect. Second, that Gson is already a dependency. Third, whether ZDYsaveActivity used this extra as a default route name, since that name is now gone. A test should plan a route, save it, and check that the stored request lists the points in order, asserting the first and last coordinates.